Tapping a background-music row in the DIY dubbing BGM list can crash the app. This happens when the music player's current play index does not point to a valid row, for example when nothing has played yet. Tapping a row should always work, starting or switching playback without crashing.

When a row is tapped, the adapter asks musicPlayer for getPlayIndex() and calls mData.get(playIndex) right away. It then marks that item's downState as 2 and calls notifyItemChanged on it, then stops the player and re-initialises it for the new position if that differs. The comment already notes that the play index has to be an index into this mData. Nothing checks that, though. If the player has no current track, its index is probably a sentinel such as -1. The index could also be stale if the list shrank or was reloaded. Either way the get throws and the tap crashes.

I'll guard the lookup and the notifyItemChanged with a bounds check: at least 0 and less than mData.size(). The rest stays as it is. stop() and the playIndex != position comparison still run, so an out-of-range index simply counts as "different" and starts the tapped track. I can't fix this by resetting the index in the player, because I don't own that contract here. A test should tap a row with an index of -1 and one at or past mData.size(), and check there is no crash and playback starts.